The recycle bin screen no longer builds against the rest of the project. It still refers to dialog, fragment-manager, RecyclerView, lifecycle, Glide and Material types and methods by short, unclear names, such as f.b.k.c, f.o.d.j_2, F0 and i3. The project now uses the standard AndroidX, Material and Glide APIs. Several shared listener and selection interfaces, and the picker fragment, have also been renamed elsewhere. The fragment needs to compile against all of these again. Behaviour must not change: picker, selection, restore and delete flows, dialogs and scroll restore should all work as before.

Today RecycleBinFragment is written against types and methods I can't read at a glance. The progress and confirm dialogs are typed as f.b.k.c, built with g.f.b.c.y.b, and get their message from f(...) or g(...). The fragment manager is f.o.d.j_2, with F0, N0, f1, and i().b(...).h(...).k(). The layout manager and RecyclerView calls are i3, E2, a2, k and l1. The view model goes through f.q.a0 and f.q.r, and Glide through g.d.a.c.v(this).g(). The sibling fragments, AlbumChildrenFragment, OtherAlbumFragment and DetailFragment, now use androidx.fragment.app.FragmentManager, androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder, so this file is the one left behind and will not compile.

Each call maps to the standard API from how it is used. Back handling becomes popBackStack. The lifecycle callback registers with registerFragmentLifecycleCallbacks in onViewCreated and unregisters with unregisterFragmentLifecycleCallbacks in onDestroy, on the same stored fragmentManager. The callback override becomes onFragmentDetached. Span count is set with setSpanCount. Scroll restore uses scrollToPositionWithOffset, and the saved position comes from findFirstVisibleItemPosition. The touch listener is added with addOnItemTouchListener. The picker transaction becomes beginTransaction().add(...).addToBackStack("rectcler2Picker").commit(). The transition uses ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair, then toBundle(). The constraint field j is topToBottom, since it is paired with a top margin against the tips and line views. The dialog's f and g both become setMessage; one takes a resource id and the other a formatted String, so the overloads resolve naturally.

The project-level renames matter as much. AlbumChildrenFragment no longer imports a SelectionProvider and instead implements app.media.ui.SelectionManager, so this fragment must do the same. This class already has a field typed SelectionManager (dataManager) from a different import. So I'll write the interface fully qualified rather than import it, to avoid a clash. I'll use fully qualified names for the other library types too, because that keeps the edit local and avoids reshuffling imports.

The overridden callbacks must match the current interface names, or @Override breaks. The task start callback is now onStart2, and the item-selected callback is setSelected2. The view model's loader is probably observeThirdDefault; that needs a check against MediaListViewModel. The picker fragment in the detach check and in newItemInstance becomes app.gallery.lib.picker.zoom.launcher.album.EditorHost.

There are edge cases to watch. In the diff callback, a must map to areContentsTheSame and b to areItemsTheSame. Both compare with equals, so swapping them wouldn't change behaviour, but they should still be mapped correctly. The detach check must target the picker type exactly. Otherwise pickerContainer stays visible, the bar style is never restored, and inPicker stays set, so isSelectable keeps swallowing back. The delete dialog must still read dataManager.getMedia().size() when it is built. The "firstVisibleItem" key must stay identical to the one read in onViewCreated. The builder variables are declared as AlertDialog.Builder while built from MaterialAlertDialogBuilder; that probably compiles because the Material builder extends the AppCompat one, which should be checked.

For tests, the file has to compile alongside the changed siblings. Opening the picker from an item must show the container, and backing out must hide it and clear inPicker. Back with a selection should leave selection mode; back without one should pop the fragment. After rotation the grid should return to the saved first visible item. The recover and delete dialogs should show the right messages, with the selected count in the delete text. Progress callbacks should still update the counter through onStart2.